When a backend call in the basket and voucher tests fails, the test dies on a ClassCastException from the cast to Result.Success, and the real error is lost. A failed call should instead make the test fail with a message that names the server's error, so failures can be diagnosed.

Today BasketPricingTest unwraps evaluateBasket() by casting to Result.Success and reading data. VoucherRulesTest does the same with checkVoucher, fetchOrderSummary and createPayuOrder, and BasketBackend.menu does it for the food menu. On a Result.Failure that cast throws a ClassCastException whose message names only the classes, never the error the Failure carries. That leaves anyone reading a red test to guess what the backend rejected. The casts also sometimes carry an explicit type argument, as with Result.Success<Voucher>, which is why VoucherRulesTest imports Voucher.

I'd rather not add try/catch or a new assertion at every call site. One extension on Result<T> beside the other helpers in BasketBackend's file can return data on Success and throw an AssertionError carrying the error on Failure. Each call site then shrinks to a single value() call. Once it does, the result.Result import in BasketPricingTest and the voucher.Voucher import in VoucherRulesTest are no longer used. VoucherRulesTest still needs Result for its applyVoucher is-Result.Success check. The other test files that unwrap this way probably need the same treatment.